The drug refill screen has two faults. After the activity is recreated, for example on rotation, it crashes when a stored holiday list is delivered before the user has picked a drug date. Also, once the empty-state view has been shown, loading a non-empty drug list later leaves the list, date, guide and accept sections hidden. Both should behave correctly.

The holidayModel observer assumes dateDrugRefill is already set, because inside this activity getDrugHoliday is only requested from onDateDrugListSelected. LiveData re-delivers its last value to a new observer, though. In a recreated activity the holiday list arrives before any date has been picked, and reading the lateinit dateDrugRefill while building DrugRefillCalendar throws. I'll return early from the observer when ::dateDrugRefill is not initialized and move the comment to explain why. I prefer that to re-requesting holidays or clearing the LiveData, because the calendar is rebuilt anyway when the user next selects a date. A test should recreate the activity with a holiday list already posted and check that nothing is thrown.

The second fault is in the drug-list path. A null or empty list shows conNoneData and hides the other sections, but the non-empty branch only sets up the adapter and never restores visibility. A later non-empty result therefore stays invisible. In that branch I'll set conNoneData to GONE and make recyclerView, linDatePayment, cvGuide and linAccept VISIBLE. A test should deliver an empty list, then a non-empty one, and assert those visibilities.